Outgoing requests in CpBingbu, like many other request senders in the client, pass bare numeric message ids such as (short) 25424 and 25425 to PacketBuffer.addSendPacket. Nobody can tell what those numbers mean. Each id should be referenced by a meaningful shared name, so the protocol is readable and ids aren't mistyped or duplicated.

Right now CpBingbu's info request sends its payload with (short) 25424, and the refresh request, which writes freeRefreshCount, sends with (short) 25425. The same pattern turns up across the client: 4356 for the depot, 4422 for active items, 0x1700 for battle info, and so on. Because every id is a magic literal, finding who sends a given message means grepping numbers. I'm replacing these with named constants in a PacketType class in valneRen.conn, next to PacketBuffer, and CpBingbu imports it. That is better than adding local private constants in each sender, because some ids are shared: 25097 is sent from both the Android and iOS Facebook classes.

The wire values must not change. Each constant has to hold exactly the literal it replaces, including 25424 for REQ_BINGBU_INFO and 25425 for REQ_BINGBU_REFRESH. It also needs to be a short, or the addSendPacket call needs another look. Payloads stay untouched. A test should check that each constant equals its old number.